The settings screen does not work as a normal fragment. Its lifecycle hooks, argument access and context lookups use names that the standard Fragment API does not have, so the screen probably never builds its view or shows stored values. Opening the app should land on settings showing saved values or defaults such as a "from" time of 8. Editing any field, radio choice or switch should save the settings right away. Without this, none of the tool's options can be set or kept.

Right now SettingsFragment has an @Override on a method t(Bundle) that reads arguments from a field this.k. It has another, u(LayoutInflater, ViewGroup), that inflates layout 2131558449. It gets SharedPreferences through D() and the PackageManager through g(). The static save helper also calls fragment.D(). None of these names is a Fragment lifecycle method or accessor I can rely on. It is unclear what they were meant to map to. The framework calls onCreate and onCreateView, so the inflation and the loading of "viet_tool_tiktok" preferences probably never run, and the overrides may not even compile.

I want the real API here. onCreate(Bundle) reads getArguments(), keeping the existing null check. onCreateView gets the full three-argument signature. I use requireContext() for the preferences in both the view setup and saveSettings, and getActivity() for the PackageManager. I pick requireContext() over a nullable getContext() because both call sites run while the fragment is attached. A detached call should fail loudly rather than silently save nothing. getActivity() inside onCreateView is likewise non-null in practice. The body of the view setup, the view IDs and the preference keys stay as they are. Only the fragment's lifecycle hooks and the way it reaches its context and arguments change.

The other settings screens reached from the bottom navigation need to follow the same pattern, so they also need checking. A Robolectric test should pin down three things. First, the activity starts with SettingsFragment in the fragment container, showing defaults such as "8", "300", "Follow" and "Mở link", with preferences still empty. Second, stored values like from_time and the selected radio text load back into the view. Third, a single edit, such as setting gui_job, writes that value and the full set of settings to the shared preferences.